The VIP page crashes when it opens without arguments, because a missing bundle is force-unwrapped. It should open normally and treat "go to main" as false. The hour-long countdown's remaining time should also be readable from outside the view model, so the page and tests can show and check it.

Right now handleArguments reads goMain with savedInstanceState?.getBoolean("goMain", false)!!. The safe call gives null when the bundle itself is null, and the !! then throws. The default of false only covers a missing key, not missing arguments, and the comment describes only that case. I'll use an elvis fallback to false so both cases give false, and I'll update the comment to match. A non-null bundle with the key still gives its real value.

The countDown MutableLiveData is declared as a local inside init. Nothing outside the initializer can observe it. I'll make it a public property initialised to 0L, declared before init so that it already exists when the initializer updates it. The remaining-time logic based on "sp_vip_count_down_start" stays the same. A Robolectric test should open the page and assert that countDown.value falls in 1..3_600_000.